The privacy confirmation dialog and the agreement dialog are hard to read and maintain. They use bare magic numbers where Android has named constants: span flag 33, layout size -1, rule 13, and the string "window" for a system service. They also cast findViewById results that need no cast, and a setter parameter is named Color, which hides the android.graphics.Color class inside that method. Clean this up so the code says what it means and no longer needs comments to explain the numbers. Behaviour must stay exactly the same.

Right now PrivacyConfirmDialog builds its view by inflating common_dialog. It then casts each findViewById result to TextView or EditText, even though findViewById is generic and infers the type from the assignment. setCancelTextColor takes an int parameter named Color. That name shadows the android.graphics.Color import, which the same class uses later for Color.parseColor. It works, but the method body reads as if a class were being passed to setTextColor. Lower down, the user agreement and privacy policy spans are set with a raw flag of 33, which a reader has to look up to understand.

33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. To use the name I need to import android.text.Spanned, because the class currently imports SpannableString but not Spanned. I'll replace all four occurrences: the clickable span and the colour span for each of "《用户协议》" and "《隐私政策》". The index arithmetic, content.indexOf(...) and indexOf(...) + 6, stays as it is. Changing how the ranges are computed is a separate concern and would widen the scope. I'll drop the casts and rename the parameter to lowercase color. That rename changes only the local name, so callers of setCancelTextColor are unaffected.

AgreementDialog has the same kind of problem, and it belongs in this pass. initScreenSize calls getSystemService("window"), which becomes Context.WINDOW_SERVICE. The WebView's RelativeLayout.LayoutParams is built with (-1, -1), which becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The file already uses ViewGroup.LayoutParams.WRAP_CONTENT for the loading view, so the import is probably already there. Both addRule(13) calls, for the WebView and for the loading view, become RelativeLayout.CENTER_IN_PARENT. There is a comment saying "13 is RelativeLayout.CENTER_IN_PARENT". Once the constant is used by name, that comment is redundant, and I might remove it or leave it. The margin arithmetic and its comment stay unchanged.

I could instead add my own constants or helper methods for these values. The platform already provides named constants whose values are exactly these literals, so using them directly is the clearer choice and adds no new surface. The edge case that matters is making sure each literal truly equals the constant I swap in. SPAN_EXCLUSIVE_EXCLUSIVE is 33, MATCH_PARENT is -1, CENTER_IN_PARENT is 13, and WINDOW_SERVICE is "window". Because these are compile-time constants, the compiled output should come out the same.

Since nothing should change at runtime, a test should pin the current behaviour down. In the privacy confirmation text, both bracketed phrases should carry a ClickableSpan and a ForegroundColorSpan of #499ceb over the same six-character range, with exclusive-exclusive flags. Tapping those phrases should still open the agreement and the privacy policy. setCancelTextColor should still apply the colour it is given and return the dialog for chaining. For AgreementDialog, the WebView and the loading view should still be centred, and the WebView should still fill its parent inside the computed margins.